When the settings model is built, the Mail.ru flag starts from the Facebook preference. The toggle saves that flag under a different preference, so after a restart the switch can show a state the user never chose. It should start from the preference the toggle writes.

The FeatureFlags3 constructor first forces startup: it builds an Injector with 19, unwraps its component as a LazyRef and calls ensureInitialized on the resulting Bootstrap. It then seeds mailruEnabled from AppPrefs.FACEBOOK, googleFlag from AppPrefs.GOOGLE, and sets the secondary and tertiary flags to false. SettingToggle writes LOAD_ALL_EPISODES together with mailruEnabled, so seeding from FACEBOOK reads the wrong key. The fix is to seed from LOAD_ALL_EPISODES, not to make the toggle also write FACEBOOK, which would couple two unrelated settings.

While I'm here, I switch the startup call to go through LazyHolder and its instance field. Bootstrap has to be a real interface with ensureInitialized, and CacheHost has to implement it, or the cast fails. AppPrefs also needs a GOOGLE field. It isn't final, and I still need to check that it gets assigned before this constructor runs. A test should save LOAD_ALL_EPISODES as true, build the model, and check that mailruEnabled is true. It should also check that changing FACEBOOK leaves mailruEnabled alone and that the other two flags start false.